The podcast player screens pass bare integers to the Android framework: 0, 4 and 8 to setVisibility, and 0 and 1 as Toast durations. To read any of these calls you have to remember what the numbers mean, and one screen even carries a comment explaining that duration 1 is the long one. Please make these calls say what they mean by using the framework's named values. Behaviour must not change at all: the blinking time display, the artist/album/year/shoutcast/description sections, and every short or long toast should look and last exactly as they do now.

Right now this activity passes literal numbers to the framework in two recurring patterns. The blink runnable toggles timeCurrentView between setVisibility(0) and setVisibility(4) according to timeBlinkOn. The track-info dialog shows or hides the heading, line and text views of each section with 0 or 8, depending on whether trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription is non-null and non-empty. The toast calls pass 0 when creating the reused feedback toast and 1 for every error or status message. Examples are error_no_playlist, error_could_not_get_selected_item, no_current_track, the ringtone refusals, downloaded_file_deleted, and the ERROR_MESSAGE string from the AudioCache broadcast receiver.

Nothing here is broken at runtime. The problem is readability and how easily mistakes slip through. A reader cannot tell 4 from 8 without looking it up, and a typo such as 2 would compile without complaint. The sibling screens show the same habit. The episode screen for Podcast742 needs a comment to say that duration 1 is LENGTH_LONG and another to say that the progress bar is VISIBLE (0) or GONE (8). That is a sign the literals are hurting the people who maintain this code.

The fix is to substitute the named constants one for one: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These resolve to the same values, so the compiled behaviour is identical. I considered going further, for example a helper like setVisible(view, boolean) to collapse the repeated show/hide blocks in the track-info dialog, or a shared toast helper. That would be a real refactor, mixed into what should be a purely mechanical and easily reviewed cleanup. The null checks on each view and the per-section structure stay exactly as they are.

The edge cases are about keeping the meaning exact. The blink must keep using INVISIBLE, not GONE, so the layout does not jump on every toggle. The reused this.toast, created in two places, stays SHORT so that rapid repeated changes still replace the text quickly. Every message-style toast that used 1 becomes LONG and none is quietly shortened. View and Toast are probably already imported, since the class implements View.OnClickListener and already calls Toast.makeText, but I should confirm the file compiles. Some other integers stay as they are, such as ringtoneType == 1, currentIndex == -1 and the AudioItem type checks. They are not visibility or duration arguments and are out of scope.

The same literals appear in the sibling podcast activities: Podcast_1628611898_ff3a1497f2, Podcast742_Episode and Podcast_1617132364_80ee3b13f6_Episode, and probably others. Those get the same treatment so the codebase stays consistent. Where a comment only existed to decode a literal, like the "duration 1 is LENGTH_LONG" note, it becomes redundant and should go. The Podcast742_Episode comment explaining VISIBLE (0) and GONE (8) still reads correctly and can be left. I still need to search for any remaining bare 0/4/8 setVisibility or 0/1 makeText calls in the other screens.

Because the substitution is value-preserving, tests should pin down behaviour rather than source text. In a Robolectric-style test, opening track info with an empty album should leave albumHeading, albumLine and albumText GONE, while a non-empty artist leaves the artist views VISIBLE. The blink runnable should alternate timeCurrentView between VISIBLE and INVISIBLE. Triggering the no-playlist path should produce a toast with duration LENGTH_LONG. A lint rule flagging integer literals passed to setVisibility or makeText would help keep regressions out.